The sub-account stratum section should render with the mine-pool tips layout, the one the rest of the screen now uses. Today it still inflates the generic recycler_text layout and looks for a list called rvContent. That layout and its list name no longer match the binding the screen expects. The section must show the sub-account's stratum addresses and the count line, whether data arrives before or after the view attaches.

SubAccountStratumViewModel returns R.layout.recycler_text from getItemLayoutId. It wires its UrlListAdapter into view.binding.rvContent in two places: in initView, and in the update path that returns early when isAttach() is false so initView can apply the stored fields later. Both places set a LinearLayoutManager, attach the adapter, push subAccountInfo?.newStratumList, and format str_stratum_account with accountName. The sibling item view models are being pointed at new layouts in the same way, and the shared bindings now call their list recyclerView. So this model needs include_minepool_tips, and both places must use binding.recyclerView. Otherwise the view model and its layout drift apart and the list never gets its adapter.

I keep the binding type parameter in the class declaration as it is. I still need to check that this binding exposes a recyclerView field for include_minepool_tips, and that stratumCountText is bound there. The two wiring blocks are identical. Folding them into one helper would be tidy, but I keep the change to the rename so the pre-attach guard behaves exactly as now. A test should check the layout id. It should also check two paths, data set before attach and data set after: in both, the adapter ends up on recyclerView with the stratum list and the formatted count.